The store-information lookup in StoreInfoGetter reads its result through a raw Map with an unchecked cast, which hides type errors and triggers compiler warnings. The lookup should use the typed result directly. The ordered output must stay as it is: requested ids in order, with an empty bean for each unknown id.

When the lookup returns, StoreInfoGetter maps each requested id through Stream.of(ids). For every id it casts result to a raw Map, calls get(integer), and casts the value to StoreInformationBean. Any id with no match becomes a new StoreInformationBean, so ids [3, 7] where only 7 is found come out as [empty bean, bean for 7]. The double cast only compiles because raw types turn off checking. If result already has a map type keyed by store id with StoreInformationBean values, which I infer from how it is used here, the casts add nothing and mask any mismatch between key and value types.

I'll call result.get(integer) directly, update the comment, and drop the java.util.Map import, which nothing else in this file appears to use. I'm not adding a wrapper or a defensive cast. The null fallback stays as it is. If result's declared type turns out not to support get, the compiler will say so, which is the point of removing the cast. A test should check that the output keeps request order and puts empty beans where ids are missing.